Response parsing across the app builds its generic target types with `rf`, a helper whose `b()` method returns the type to parse into. Both names are unclear, so anyone reading a parse call has to look up the helper to know what is going on. The handler that parses content responses such as vacancies, FAQs, news and bundle category icons should use Gson's standard generic type capture instead. So should the base activity, base fragment and the screens that parse responses. Parsing behaviour must not change: each response should still yield the same typed data.

Right now every response in this handler goes through `new pd().a(json, type)`. The type comes from an anonymous subclass of `rf`, such as `new rf<ApiResponse2<ArrayList<FAQ>>>() {}`, and its `b()` call. `parseJson(String, rf)` is the shared path for the content actions: GetVacancies, GetUTSFAQ, GetFAQ, GetAbout, GetContactInfo, GetGSMTypes, GetAppsDynamicContent, GetNews, the region, prefix and bundle-icon lists, and the others in that switch. `parseJson` calls `tt.b()` and casts `getData()` to the caller's type. The result handler does the same inline for `ApiResponse2` before `checkResponse` runs.

The code already does the right thing at run time. It subclasses anonymously so the full generic type survives erasure. The problem is readability. The `rf`/`b()` pair hides the idiom, and `com.google.gson.reflect.TypeToken` with `getType()` says the same thing in words every Android developer knows. I could wrap `rf` in a better-named local class, but that adds a layer and still keeps a private copy of something the library already provides. Using `TypeToken` directly is the smallest change that makes the intent plain.

The swap is mechanical. I replace the `unnamed.rf` import with the `TypeToken` import. Each anonymous `rf<...>() {}` becomes `TypeToken<...>() {}`, and each `.b()` becomes `.getType()`. The parameter of `parseJson` changes from `rf` to `TypeToken`. The anonymous-subclass form has to stay: a plain `new TypeToken<...>()` without the braces would not capture the type argument. I keep the raw `TypeToken` parameter as it is, to match how `rf` was taken today. I won't tighten the generics here, because the callers depend on the unchecked `(T)` cast. I also need to confirm that `pd.a` takes a `java.lang.reflect.Type`. `getType()` returns that, so it should accept it unchanged, but I should check `pd`'s signature rather than assume `b()` returned the same type.

The change spans several files, because helpers with the same shape exist elsewhere. `BaseActivity.parseResponse` and `getResultCode` and the message parse in the result listener all take or build an `rf`. So do `BaseFragment.fromJson` and `parseResponseMessage`. The call sites in `SplashActivity`, including the LogIn branch and the cached content branches, and in `MyUsageActivity`, with its credit, refill, string and base64 cases, pass `rf` instances into those helpers. Once the helper signatures change, every caller must move in the same step or the build breaks. Other files probably do the same and need the same edit. After that I should search for any remaining use of `rf` before deciding whether it can go.

For edge cases, the wildcard form `TypeToken<ApiResponse2<?>>` used for reading the message and result code behaves as before: Gson resolves the wildcard to its bound. Nested generics like `ApiResponse2<ArrayList<GetAppsDynamicContent>>` rely on the captured type being complete. If it were lost, Gson would return maps instead of model objects, and the later `saveList` or cache writes would store the wrong shapes. Failure handling stays the same. Exceptions in `parseJson` are still caught by each case's try/catch, and `fromJson` still returns null on any exception.

A test should parse a sample payload through `parseJson` with a `TypeToken<ApiResponse2<ArrayList<FAQ>>>`. It should check that the list elements are `FAQ` instances with their fields filled, not generic maps. A second test should feed a response through the wildcard path to check that the result code and message still come out. A malformed string should still make `fromJson` return null rather than throw.